The Shorts player binding class in package K3 is called I0_2, which says nothing about what it holds. It should carry a descriptive name so that code reading its views (layout g, Lottie animation d) is clear. The feed's load callback must keep the same behaviour once the class is renamed.

ConnectionLoadCallback imports K3.I0_2 and declares local variables of that type when it pulls the binding from getBinding() on the fragment. When the loading flag is false, it shows LinearLayout g and hides LottieAnimationView d. During the download, when shouldLoad is false, it does the reverse. The type name I0_2 is unclear, and a reader has to work out from the uses that it is the Shorts player's views. I am giving the class a name that describes it. Other files, including the class itself and whatever getBinding() returns, are probably part of the same rename.

Here, only the import and the two local declarations need to change. The casts, the visibility values 0 and 8, and the branching conditions stay as they are, so behaviour is unchanged. I also need to search the project for any remaining references to I0_2. The build compiling cleanly is the main check. An existing test of the loading-state visibility toggling should still pass without edits.